The ongoing-order screen works, but several names in it mislead anyone reading it. The click handler on the header's right-hand text is called as if it starts navigation, yet it opens the order detail page. The local that holds the header title is named after a left-side label. The push-dialog callback's parameter is named as if it were always the first push, though it is simply the incoming push. The code should read as what it actually does. Behaviour must stay exactly the same: same screens opened, same titles, same slider width, same dialog.

At present, the fragment wires the head view's right text view to a private handler named onNavigateClick. That handler only calls Navigate.toOrderDetail with the presenter's order UUID. In this screen, "navigate" suggests turn-by-turn routing to the pickup or destination point, and destLatLng sits right beside the handler. So the name sends a reader looking for map or route logic that isn't there. I'm renaming it to onDetailClick and updating the lambda in the view setup that calls it. Nothing else in the file should refer to it, but since it is private I only need to check this class.

In the status-rendering method, a local string called leftText is set per order status and per driver role: "去接乘客" or "去接货" while heading to pickup, "等待中" while waiting, "行程中" during the trip. Its only consumer is mHeadView.setTitle. There is no left label involved. The head view's left side is actually hidden via setLeftVisibility(false). Calling it titleText matches its single use. I'm renaming the declaration and every assignment in the WAIT_ARRIVE_ORIGIN, WATI_PASSENGER_GET_ON and DEPART branches plus the setTitle call, and leaving the else branches and the initial empty-string value as they are. The misspelled WATI constant belongs to another type, so I'm leaving it alone.

The showPushDialog override takes a SocketPushContent named first. The comment above it explains that only the first push builds a dialog, because of the null check on pushDialog. But the argument itself is just whatever push arrives on that call, and naming it first blurs the two ideas. I'm naming it content and updating the ConfirmDialog construction that reads its data.title and data.content. Java parameter names are not part of the method signature, so the interface this overrides and the presenter calling it need no change. The null-check logic and the confirm listener stay as they are.

There is also a one-use local, width, that takes topLayout.getWidth() and is passed straight to mSlideView.setResWidth. I'm inlining it. The evaluation is identical: the width is still read at that moment. The existing comment, saying getWidth() returns 0 before the first layout pass, stays accurate and stays above the call. priceVisible is still set to false on that path.

I considered going further, for example making the right-hand action open a real route navigation to match the old name. That would change what the user sees and is not what's being asked. The screen's behaviour is correct, and only the names misrepresent it. So I'm keeping this to renames and one inline, with no change to control flow, strings or calls.

Since nothing observable should change, a test should pin the current behaviour rather than new behaviour. Tapping the header's right text should start order detail for presenter.getOrderUuid(). For each of the three statuses and each role group, the header title should be the same string as before. On the branch that sizes the slider, setResWidth should receive topLayout's current width, including 0 before layout. showPushDialog should still build the dialog from the given push's title and content, using "确认" as the button text. A second call should not build another dialog.